Several classes, VpnManager among them, compute local values that nothing ever reads. Examples are an SDK version read after the user cancels the VPN permission prompt and a leftover timestamp. This dead code clutters the logic and triggers unused-variable warnings. Please clean it up without changing any behaviour.

In VpnManager, the RESULT_CANCELED branch of the permission result reports USER_VPN_PERMISSION_CANCELLED through VpnStatus. After that it stores Build.VERSION.SDK_INT into sdkInt, and nothing reads sdkInt. That read is also the only reason android.os.Build is imported here. In the status-update path, a `now` value is computed from System.currentTimeMillis() / 100L right after lastUpdate is initialised, and nothing uses it either. Both are pure reads with no side effects, so removing them and the Build import changes nothing at runtime. I'll check that no other use of Build remains in the file before I drop the import.

The same pattern shows up elsewhere: ViewIds, ResultSubscriber.onSubscribe, and AdBase's constructor, notifyFailed and handleLoaded all compute unused timings, strings or an SDK version. I'm removing these instead of wiring them into logging, because nothing asks for that data. No new test is needed. The build should compile cleanly, and the existing behaviour, including the cancellation status string and lastUpdate handling, stays the same.